The ProfileDataActivity listener classes use parameter names like profileDataActivity, i, z and str, which say nothing about their meaning. This makes the job radio-group handler and its siblings hard to read and review. Rename the parameters to descriptive names without changing behaviour.

The job radio-group listener in ProfileDataActivity$4 takes its outer activity as profileDataActivity. Its onCheckedChanged receives (RadioGroup radioGroup, int i), and i is compared against R.id.radioStudent. When the student choice is picked, mAddressChoose is set to View.GONE and the method returns early. Otherwise visibility starts at 8 and depends on whether the model needs field 14. A reader has to work out that i is the checked button's id. I'll rename the parameters to activity, group and checkedId, matching the names Android's listener interface uses. The field assignment becomes this.activity = activity, which is fine because the qualifier keeps field and parameter apart.

The sibling listeners need the same treatment so the whole family reads consistently. In $5 and $6 z becomes isChecked, and in $11 i becomes position. $31's flag becomes success, and $25's and $14's ints get names too. Only parameter names change, so the reported event names, the early return and the visibility logic all stay the same. No new test is needed beyond checking that it compiles and that existing behaviour is unchanged.